The shared fragment pager adapter for the recent screen's tabs is loosely typed, and tab titles are looked up through a tag accessor that conflates identity with display text. The adapter should be typed by fragment kind, and tab labels should come from a dedicated title list, so pages and their labels stay clearly separated.

In RecentFragment's bindView, I create a BaseFragmentStateAdapter from childFragmentManager and lifecycle, register recentFileFragment and the other pages with addFragment, and then hand the adapter to a TabLayoutMediator. That mediator labels each tab with moreViewAdapter.getTag(position). The adapter is being reshaped elsewhere: it now takes a fragment type parameter and keeps its titles in listTitle rather than answering through getTag. Call sites therefore need to name the type and read the title list.

Here the pages are all BaseFragment, so I construct BaseFragmentStateAdapter<BaseFragment>. I probably can't let the compiler infer it, because the constructor arguments don't mention the type. The mediator lambda then sets tab.text from listTitle[position]. The addFragment calls stay the same, so I only need to check that they still put a title into listTitle at the same index as the fragment. A check should confirm that every tab shows the title registered for its page, in order, and that positions match the ViewPager's page count so indexing doesn't go out of range. Other users of the adapter probably need the same update.